The stock management list adapter can only be built empty, with nothing set. Callers cannot hand it initial rows, say whether stock prices show, mark a selected row, or turn on the scan-only mode in which the barcode column appears under its heading.

Right now StockManageAdapter has only a protected no-argument constructor that calls super(0). So the fields hasStockPrice, selectedPosition and showBarcode can only be set from inside the class or a subclass. Screens that want to pass in a list of HashMap rows and choose whether prices show have no public way to do it. I am adding a public constructor that takes the data list and a hasStockPrice flag and passes the list to super(0, data). I am also adding setSelectedPosition and setOnlyScan.

For setOnlyScan, I map the caller's idea of "scan only" straight onto showBarcode. The barcode column should appear exactly when the scan-only layout shows its heading, so one flag is enough and I don't need a second field. The setters do not call notifyDataSetChanged. Callers probably need to refresh the list themselves after changing selection or mode, and the call sites still need a look to confirm that. A test should check that rows passed to the constructor come back in the adapter's data. It should also check that setOnlyScan(true) makes convert bind the barcode column, and that setOnlyScan(false) leaves it out.